The project view model that loads and renames projects and templates refers to its lifecycle base class, its reactive return type and its thread schedulers through unclear short names (a, wh5, ws5.c(), ch5.d()). Nobody reading it can tell that it returns an RxJava Single or that work moves from the io pool to the Android main thread. It should use the real androidx and RxJava names, as neighbouring screens now do, so the code can be read and maintained.

Today ProjectViewModel2 imports androidx.lifecycle.a and three unclearly named classes. getProject and getTemplateMeta return wh5<Project> and wh5<TemplateMeta>, passing through whatever projectRepository.loadProject and templateRepository.getTemplateMeta return. renameProject and renameTemplate chain .B(ws5.c()) and .r(ch5.d()) before .i, where they set the name and save. From how these are used, wh5 is clearly a Single, ws5.c() is Schedulers.io() and ch5.d() is AndroidSchedulers.mainThread(). ProjectRenameActivity consumes getProject and getTemplateMeta the same way and is moving to the same names, so the caller and this class should agree.

I am changing only the imports, the two return types and the scheduler arguments. The operator calls .B, .r and .i keep their current names here. Renaming them too would widen the change, and I want each replacement to be a clear one-to-one swap. I import AndroidViewModel in place of androidx.lifecycle.a, but the class header still extends a(application). That still needs a look so the superclass name resolves once the old import is gone. I also need to check that the repositories' declared return types now line up with Single, or the two getters will not compile.

Nothing about behaviour should change. Loading runs on io, the callback runs on main, and the rename then save order stays the same. A test should pin that renameProject sets the name and calls saveProject, and that renameTemplate sets templateTitle and calls saveTemplateMeta with false, using trampoline schedulers.